LegsSeries no longer matches the reworked chart view contracts. ChartView and ExtendedChartView now use different names for reading pending and visible points, limiting, clearing, bulk-adding and counting bars. Callers such as PlotItem, AbstractIndicator and MonthlyIndexSeries already use those names. LegsSeries needs to satisfy the current contract with unchanged behaviour so that leg series build and plot like every other series.

Today LegsSeries exposes getRows, getView, setRevision and setPoints, and it has no clear or bar-count method. ExtendedChartView now declares addPoints, removeRange and getBarCount instead of setPoints, setWindow and getCount. The ChartView side is probably renamed the same way, to getPendingPoints, getPoints, setLimit and clear, to match EmptyPointSource. Callers already go through getStyle().getPendingPoints() and getStyle().getPoints(), so the old names leave the class out of the contract.

I could keep the old methods and add thin forwarding wrappers. But nothing calls the old names any more, and keeping two names for one method only invites drift, so I rename them in place. The bodies stay the same: getPendingPoints returns rows.getView() under the lock, getPoints still slices lazily into cachedView, and addPoints keeps its clear-and-re-add logic. I also fix the comment that still mentions getView.

The new clear takes the lock and calls clearData, which probably also resets cachedView, so the next getPoints slices again. getBarCount reads rows.size() under the same lock, so it cannot see a half-finished addPoints. The @Override on refresh and getRevision has to move onto clear and getBarCount, because those two old methods are probably no longer interface members, and a stale annotation would break compilation. I should also confirm that the windowing method already carries the removeRange name.

A test should check several things:
- getBarCount equals the number of rows after addPoints.
- clear empties both getPendingPoints and getBarCount.
- getPoints returns a fresh slice after clear or a range change.